The generated Java implementation classes for Pure metamodel types, such as the Elasticsearch v7 query DSL classes and the protocol and mapping test classes, are full of casts that do nothing. Examples are values cast to the exact type they already have, or cast to CoreInstance twice in a row. This makes the generated sources noisy and hard to read. It also triggers redundant-cast warnings from compilers and IDEs. The generated code should carry no such casts, while keeping exactly the same behaviour, so that it is cleaner to review and quieter to build.

In this generated class, `getValueForMetaPropertyToOne` switches on the property key. Each case returns `ValCoreInstance.toCoreInstance(...)` wrapped in two casts: an inner one to the fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`, and an outer one to `CoreInstance`. The setters, such as `_pivot(Time)`, `_elementOverride(ElementOverride)`, `__pure_protocol_type(String)` and `_classifierGenericType(GenericType)`, cast `newValue` to the very type it is already declared as before assigning it. The copy constructor that takes `pg` does the same for `_pivot`. There it casts the field read from the other `_Impl` to `Time`, which is presumably already the field's type, since the setter stores a `Time` into that same field.

None of these casts change runtime behaviour, because the static type already matches. The outer and inner `CoreInstance` casts very likely name the same type, and `toCoreInstance` probably already returns `CoreInstance`. I still need to confirm that signature before dropping both casts, because the method must compile returning `CoreInstance`. The same pattern turns up in other generated classes in several textual variants: `(CoreInstance)(CoreInstance)`, a single `(CoreInstance)`, and `((String)(val))`. The copy constructors also add casts like `(long)` and `(String)` on fields of identical type. So the cleanup must cover every shape the generator emits, not just one spelling.

I mean to emit the plain expression wherever the declared type of the target equals the type of the source. One alternative the code suggests is to keep the casts and suppress warnings on the generated classes. That hides the noise from tools but leaves it in the source people read, so I prefer not emitting the casts in the first place. The other extreme is to strip every cast in these bodies. That is wrong, because some casts do real work. `this._origin = (LiteralOrExpression<String>)...` in the copy constructor is a cast to a parameterized type. Whether it is redundant depends on how `_origin` is declared, so I want to look at that before touching it. The same goes for the `(Root_..._DateDistanceFeatureQuery_Impl) pg` downcast, which is needed to reach the fields and has to stay.

Edge cases are about types that only look the same. A primitive field such as `_id` being copied from another instance's `_id` of the same primitive type is fine without `(long)`. But a setter that takes a boxed value and stores into a primitive, or the reverse, depends on autoboxing. I want to check those still compile and behave identically, including the null-unboxing case, which should be unchanged since no conversion is added or removed. Generic properties and to-many collections are the places most likely to need a cast to survive. I need to make sure the rule compares full generic types and does not stop at erasures.

Beyond this file, the generator templates for to-one meta-property lookup, setters and copy constructors are what really change. Every generated `_Impl` then picks up the same cleanup, including the protocol `SecurityScheme` and `SerializationFormat` classes, the mapping test `SourceAddress_Impl`, and other Elasticsearch query classes. Any checked-in generated sources or expected-output fixtures need to be regenerated to match.

A test should pin down two things. First, the generated code must still compile, and instances must behave the same: a value set through a setter comes back from the getter and from `getValueForMetaPropertyToOne`, and the copy constructor reproduces every field, `_pivot` and `_origin` included. Second, a focused check on generated output should confirm that no cast repeats the declared type of its operand, while the necessary `_Impl` downcast in the copy constructor is still present.